The app bar frame binding class does not compile. Its nullness annotations come from a bare `annotation` package, and its default-component factory methods call `DataBindingUtil.i()`. Neither of these resolves against the real androidx libraries. The class needs to build against androidx annotations and data binding, and the other generated bindings that share these problems need the same fix.

`AppBarFrameBinding` imports `NonNull` and `Nullable` from a package just called `annotation`. That package is probably not on the classpath. The class then routes `bind(View)`, `inflate(LayoutInflater)` and the three-argument `inflate` to their component-taking overloads through `DataBindingUtil.i()`. That name is unclear, and it is not the public accessor androidx data binding provides for the default component. I am switching the imports to `androidx.annotation` and calling `DataBindingUtil.getDefaultComponent()` instead.

I am not rewriting the delegation itself. The deprecated component overloads stay as they are, and the default-component entry points keep their signatures. Only the source of the component changes. The same pattern appears in `DownloadItemBinding`, `TopHeadBinding`, `DrawerBinding` and `AppBarContentBinding`, so I am fixing them together. `CountryItemBinding` and `HistoryItemBinding` also call `ViewDataBinding.inflate` with a layout id. That needs to become `inflateInternal`, and I should check whether this class has a similar call in its deprecated overloads. The main test is that the module compiles. A small check should also confirm that `inflate(inflater)` returns a non-null binding using the default component.